The VIP auto-renew cancel response serializer calls single-letter methods and casts its composite encoder to an unclear type (ta.t_2). Encoding through any other encoder throws ClassCastException, and nobody can tell what the calls mean. I want it to use the standard kotlinx.serialization encoder and decoder API, so it works with any CompositeEncoder and reads clearly. Its current behaviour must not change: canceled is written only when true, and status only when it is not "disabled", unless the format asks for defaults.

In deserialize, the loop gets each element index from compositeDecoder.B(serialDescriptor) and stops on -1. In serialize, it checks the argument with Intrinsics.e. Each optional field is guarded by compositeEncoder.n(serialDescriptor) OR a non-default value. The boolean and string writes cast the encoder to ta.t_2, which ties the serializer to one encoder type. Judging by the call sites, B is decodeElementIndex, e is checkNotNullParameter, and n is the encode-defaults check. The related serializers (CommonResponse, ChatAudioDeltaPayload, VipAutoRenewResponse) are being moved onto the same standard names, so this one should match them.

The default check is the one real difference in shape. n takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for canceled and 1 for status, the same indices their encode calls already use, so a format can decide per element. The writes cast to CompositeEncoder instead of ta.t_2. Casting to the interface is probably redundant if the local is already declared as one, but it keeps the shape of the sibling serializers and removes the dependency on one concrete encoder. The non-default conditions, canceled being true and status not equal to "disabled", stay exactly as they are. So does endStructure.

Tests should round-trip the response through a plain Json instance. The cases: canceled false with status "disabled" gives an empty object, and both fields are omitted. canceled true with any other status writes both fields. With encodeDefaults enabled, both fields are written even at their defaults. Decoding an empty object should yield the defaults. Serializing through a non-ta.t_2 encoder should no longer throw.